When the coupon grid screen reloads and the main coupon list comes back empty or missing, or the request fails, the grid still shows the main coupons from the previous load, and new right coupons get appended after them. The old entries should be cleared in those cases so the screen only shows current data.

Right now the `call` callback replaces the adapter's data only when `obj.getList()` is non-null and non-empty. Otherwise it leaves the existing data in place, and its comment says so on purpose. `fail` just logs. Both paths then call `getRightCouponList()`, which appends through `addData`. On a repeat load, stale main coupons survive and the right coupons pile up after them. That probably also duplicates right coupons left over from the previous round.

The fix is to reset the adapter with an empty list in the else branch of `call` and also in `fail`, before `getRightCouponList()` runs. The append order that the existing comment relies on then holds. I am reusing `setData` with a new `ArrayList` rather than adding a clear method to the adapter, because `setData` already replaces the contents. I'll update the comment to match the new behaviour. A test should load data once, then return an empty list, a null response and a failure in turn. In each case the grid should hold only the freshly fetched right coupons.